The locked-categories screen in settings lists the live, movie and series categories with toggles, but its rows are built differently from the app's other category lists. We want this list to reuse the same category rows used elsewhere, so a category's lock mark looks and behaves the same everywhere. Clicking an unlocked entry must lock it and show the 🔒 mark at once.

Today LockedCategoriesScreen walks over the three sections ("L", "M", "S" paired with the live, movie and series category lists). For each section it calls items keyed by "$prefix:${categoryId}". Each row remembers its own prefix state and checks whether that key is in getLockedCategories(). It then draws an AppComponents.ToggleButton wired to a CategoryToggleAction. This duplicates row logic that LazyTrackListBuilder already provides through its CategoryItemContent rows, which carry the lock marks. I plan to hoist the prefix states out of the rows into one remember per screen, one per section and in section order. Inside the LazyColumn I invoke LazyTrackListBuilder(viewModel, prefix, categories, true) for each section on the list scope. I am not certain what the trailing true flag means inside the builder, so I should look at it before relying on it.

Section order and prefix indexes have to stay aligned, because the remember'd list is built once from sections. The test file that covers the accounts list becomes a broader settings-lists test. The new test should wait until the live categories have loaded and then enable parental control with a PIN. It then opens Locked categories and clicks "○   name". It asserts that "L:id" lands in getLockedCategories() and that "🔒   name" now renders.